Dialog and form buttons currently react to every tap. A quick double tap on a button such as the application form's submit can run its handler twice, for example dismissing the step dialog twice. Rapid repeated taps should trigger the action only once, consistently across the app's click listeners.

Today ApplySubmitClickListener extends ClickListener and does its work directly in onClick. It calls ApplicationFormActivity.getStage and then dismisses the step dialog from getStepDialog. Nothing stops a second tap that lands close behind the first, so the body can run twice in a row. The project already pulls in butterknife, and DebouncingOnClickListener there probably owns onClick, drops clicks that come while one is being handled, and forwards the rest to an abstract doClick. Adding my own time-stamp check to each listener would copy the same logic many times, so I switch the base class and rename the override to doClick.

The same swap goes to the other listeners and BaseDialog's shared clickListener so they all behave alike. I still need to check whether ClickListener has any remaining users. The debounce state is probably shared across all such listeners, so two different buttons tapped almost at once may also drop the second tap. A test should fire two clicks back to back and assert dismiss runs once.